The email bind and unbind screens define their server-response handling as large anonymous callbacks inside onClick and the bind method. The logic is hard to read, hard to test, and duplicates handler classes that already exist. Response handling should live in reusable, testable callback classes that use the current email API and config service, with unchanged user-visible behaviour.

In BindEmailFinishedActivity, the unbind button calls EmailApi.unbindEmail with an anonymous EmailApi.ResponseCallback. On code 200 it shows a common alert with the unbind-needs-verify message formatted with ConfigServiceWrapper.getEmail(), and the alert's click hides itself and finishes. Any other code toasts the unbind-failed string with the code appended. There is already an UnbindEmailCallback class, but it is written against HttpHelper.ResultCallback and YYServiceHelper. I'll port it to EmailApi.ResponseCallback and ConfigServiceWrapper.getEmail(), then pass new UnbindEmailCallback(this) in place of the anonymous class. Reusing those classes is better than adding more inline handlers, because they already hold the activity reference and the alert listener.

BindEmailActivity gets the same treatment with BindEmailCallback. That class touches mTxtTip, so the field has to drop private. The failure paths need a check: the old unbind failure toast appended the code, and the old bind path used ToastUtil, while the moved bind class calls Toast.makeText. Tests should pin down 200, 409 and other codes, plus the message text and the finish() calls.